The invalid add-to-cart sheet breaks when the item type is not panel, test or package. For any other type it tries to resolve a string resource with id 0, which probably crashes at runtime. The sheet should still show a sensible subtitle for unknown types.

In InvalidAddToCartSheetContent the type string is compared against ItemType.PANEL, TEST and PACKAGE values to pick a label for the subtitle. The `when` falls back to 0 for anything else, and stringResource(id = 0) is not a valid resource. So a new or unexpected type coming from the backend probably takes down the whole composable instead of just showing a less specific message. I want unknown types to degrade gracefully.

I'll have the `when` return a nullable resource id, with null as the fallback. I'll call stringResource only when an id is present, and otherwise use the raw type string so the subtitle still says something meaningful. I considered falling back to a generic resource instead, but no such string appears to exist yet, and echoing the type gives more information. The title, description and button lookups stay unchanged. A test should render the sheet with an unrecognised type and check that it composes without error and that the raw type appears in the subtitle. Known types should still map to their localized labels.